Fragments built on UserFragmentBase create their context wrappers directly in two places: the cloned layout inflater and the cached component context. Wrapper creation should go through one shared fragment-component entry point so that both paths stay consistent.

Right now UserFragmentBase builds a FragmentContextWrapper with its own constructor call in two spots. One is onGetLayoutInflater, where the wrapper is passed to cloneInContext so that inflated views can reach the fragment component. The other is ensureComponentContext, which caches the wrapper in componentContext the first time it is needed. I want both spots to ask FragmentComponentManager.createContextWrapper for the wrapper instead of calling the constructor here. That way the rules for building a fragment context live in one place, and the base class no longer needs to call the concrete wrapper's constructor.

The componentContext field is probably still typed as FragmentContextWrapper, so ensureComponentContext needs a cast on the factory's result. That cast only holds if the factory keeps returning that type, which I still need to check. The hasCachedContext flag stays as it is: it is read once when the wrapper is first created and never reset. A test should check that getContext and views inflated by the fragment both resolve to a wrapper that still leads back to this fragment.